The tank-line skin handling hardcodes everything about the animated skins inline: the user-data keys ("rainbowAnimated", "iceAnimated", "midRedAnimated", "midPurpleAnimated"), the texture region names, the 192×21 frame sizes and the frame durations. The same keys appear elsewhere, for example in the projectile skin code, so a rename or retune has to be tracked down by string search and can easily miss a copy. I want these skin values to live in one central place shared by every caller. Runtime behaviour must stay exactly the same: same textures, sizes, timings, play modes and ice-map line colour.

Right now `parseSkinUserDataTankLine` takes the user-data string from the skin and compares it against four literals. For each match it builds an `AnimatedImage` from `Assets.manager.get(Assets.skin)` with a hardcoded region name and size, then sets a hardcoded frame duration. Rainbow is 192×21 at 0.1, ice is 192×21 at 0.2, mid red is 192×21 at 0.2, and mid purple is 192×21 at 0.07. Mid purple also switches to `Animation.PlayMode.LOOP_PINGPONG`. The key strings are not local to this class. `PlayerProjectile` checks for "rainbowAnimated" too, and it has its own list of animated projectile regions. So one skin's identity is spread across several files as bare strings.

That is where the risk comes from. If a skin's key changes in the skin JSON, every literal has to change with it, and a typo compiles fine and silently falls back to no animation. The numbers have the same problem. 192 and 21 repeat four times, and nothing says they belong to the tank-line part of a specific skin.

I plan to group the values in `Skins` under a `SkinUserData` section, with one nested group per animated skin. Each group holds its `USER_DATA` key plus a `TankLine` sub-group containing `TEXTURE_NAME`, `TEXTURE_REGION_WIDTH`, `TEXTURE_REGION_HEIGHT` and `FRAME_DURATION`. Keying by skin first, then by the part being rendered, fits how the projectile code will read its own values from the same skin group. It also lets `PlayerProjectile` compare against `Skins.SkinUserData.RainbowAnimated.USER_DATA` rather than its own literal. I considered a map lookup or an enum that drives a loop. The branches differ, though: only purple gets ping-pong mode. Keeping the explicit if/else chain preserves that asymmetry without adding a per-skin play-mode field that only one entry would use. I'm also keeping the `equals` comparisons as they are, which are case-sensitive, unlike the `equalsIgnoreCase` used for the outline and pixelated projectile keys.

While I'm in this class, the ice-map branch of the colour method builds a `Color` into a local variable and returns it on the next line, so I'll return it directly. The condition stays as it is. It checks `Map.mapProperties.get("type")` for null before comparing to "ice", so maps without a type still get `Skins.getSkin(Skins.TYPE.TANKLINES, 0).color`. The ice colour stays white at 0.6 alpha. I'm not touching the "type"/"ice" map-property strings here, because they are map data, not skin data.

Other files need the same treatment, and I should check whether they are being done together. These are the projectile skin parsing, the `Assets.getSelectedSkin` calls that still pass literal preference names, and tank construction parameters such as the MimicTank values and the player/enemy collision-rect factors. Each new constant has to carry exactly the old value. The main thing to verify is the four tank-line entries: region names "tankLineRainbowAnimated", "tankLineIceAnimated", "tankLineMidRedAnimated" and "tankLineMidPurpleAnimated", all 192×21, with durations 0.1, 0.2, 0.2 and 0.07.

A test should drive each of the four user-data keys and assert the resulting image's region name, frame size, frame duration and play mode, with ping-pong for purple only. It should also check that null or unknown user data leaves `animatedImageTankLine` unset. A second check should cover the colour: an "ice" map gives (1, 1, 1, 0.6), and a map with no type property gives the default skin colour rather than throwing.